The popup windows under the popupWind package are full of bare magic numbers that hide intent. Transparent backgrounds are written as `new ColorDrawable(0)` or `0x00000000`. In the video preview popup, the join button's visibility defaults to a plain 0, with a comment explaining that this means visible. The player type is set with a literal 111. Readers have to know or look up what each number stands for. These values should read as the named framework or library constants they represent, with no change in behaviour, so the popups are easier to read and keep consistent.

In VideoPreviewView, `isShow` is an int that is passed straight to `tv_dub_join.setVisibility`. Its initial value is 0, and a comment exists only to explain that 0 equals `View.VISIBLE`. Initialising it as `View.VISIBLE` says the same thing in code, so the comment can go. The background drawable is `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is exactly that value, so I need to import `android.graphics.Color`. Both `startPreview` overloads call `niceVideoPlayer.setPlayerType(111)`. The player class probably already exposes 111 as a named constant for its IJK backend, `NiceVideoPlayer.TYPE_IJK`. I still need to check that this constant exists and equals 111 before relying on it, because a different value would silently switch the playback engine.

The same transparent-background pattern repeats across the package. CustomDatePicker, UserPrivacyPolicyPopupWind, BasePopupWind, OperationSelectPopup, DoubleChoicePopupWind, both translate-result popups, DubScreenPopupWind, DubCommentScoreSelectPopupWind, BaseItemSelectPopupWind, CompetitionExtendTimeSelectPopupWind and CustomTimeSelectPopup all use `0` or `0x00000000`. I'll switch each one to `Color.TRANSPARENT` and add the `Color` import wherever it is missing. I considered a shared helper or a base-class default for the background. But many of these popups extend `PopupWindow` directly rather than `BasePopupWind`, so restructuring them is out of scope. A named framework constant gives the readability gain without touching class hierarchies.

Every replacement must be value-identical, so nothing should change at runtime. Transparent is 0, and `View.VISIBLE` is 0. The player type needs to stay 111, which is the check above. Since these are pure refactors there is little logic for a test to pin down. If I add anything, it would be an assertion that `NiceVideoPlayer.TYPE_IJK` equals 111. I'd also add a quick check that the preview popup still shows the join button by default and plays through the same player backend as before.